This activity still calls the old names for the project's null-check and equality helpers, the old preferences accessors (isDarkMode, getSpeedPosition) and the old AdsHelper theme methods (applyDarkMode, applyLightMode). Those APIs have been renamed across the codebase, so the screen needs to follow. It should keep behaving as it does now: it fails fast on missing intent extras or unset lateinit fields, picks the dark or light theme from the saved preference, and shows the saved playback speed, with "Normal" left as is and other labels given an "x" suffix.

Right now this activity leans on the Intrinsics helpers in four ways. checkNotNullExpressionValue guards the two topic cards pulled from TopicRepository.getTopics(). throwUninitializedPropertyAccessException backs the getBinding and getDailyUsesAdapter getters. checkNotNull asserts the titleHeading, itemPosition and isFromDailyUses values read from the intent extras. areEqual compares the current speed label with "Normal". It also reads getAppPreferences().isDarkMode() to choose between AdsHelper.applyDarkMode and applyLightMode, and reads getAppPreferences().getSpeedPosition() to index into SpeedOptions.getAll(). Those names are what no longer line up with the rest of the project.

The helpers now live on a class named z7.g_2, and I'm not clear why it has that name. Each old call maps one to one onto a single-letter method: d for the expression-value check, i for the uninitialized-property throw, b for checkNotNull and a for areEqual. The letters match what the camera screen uses through its own Intrinsics import, where i and d have the same roles, so I'm confident the mapping is right. I'll write the class out in full at each call site instead of importing it. That way these lines don't depend on what the import block already brings in, and it matches the history and word-correction activities changing alongside this one. A forwarding shim under the old names would also work, but it would leave two ways to do the same check while every other screen moves off the old ones.

Preferences and theming are a real rename, not a logic change. isDarkMode becomes isDarkTheme on getPreferences(), getSpeedPosition becomes getSpeedIndex, and the AdsHelper pair becomes applyDarkTheme and applyLightTheme. I shouldn't copy what other screens do here. Some of them are switching to different settings or purchase checks entirely, and that isn't what this screen needs. This one should still branch purely on the saved dark-theme preference. The same applies to the ordering: the theme is still applied before listeners are set and before the collecting coroutine starts.

One loose end is that the card-selection path still calls TopicRepository.selectTopic(getAppPreferences(), firstCard, 5). It still needs a check that getAppPreferences() exists after the rename and returns the same store getPreferences() reads. If it doesn't, the selected cards and the theme and speed settings would end up in different places. I'm leaving that call alone for now and treating it as something to verify.

The edge cases have to behave exactly as before. A launch with no extras bundle must still fail at the first assertion on titleHeading. A bundle without itemPosition must still give 0 rather than fail, because getInt supplies that default. The throw null after each i call stays, so the getters still compile as returning a value. getSpeedIndex must return a valid index into SpeedOptions.getAll(), otherwise get throws, which is the same constraint getSpeedPosition had. Other files use these helpers too, so the remaining callers need the same treatment.

A test should cover four things. First, with the dark-theme preference set, the dark theme is applied, and with it clear, the light theme is applied. Second, the speed text shows "Normal" unchanged and shows other labels with an "x" appended. Third, starting the activity without extras still throws. Fourth, calling getBinding before it is set still throws for "binding".